The levels-completed dialog reaches Google Play services through names that are unclear and do not read as the library's public API. Examples are a sign-in result type called `c_2` with methods `b()` and `a()`, a client with `c()`, `d()` and `h()`, and an error code read through `K()`. It also calls a text-size helper whose name differs from the one the other dialogs use. This makes the code hard to follow and keep building against the SDK. Please express the sign-in, leaderboard, banner-height and connection calls through the documented Play services API, and use one consistent text-size helper. Behaviour must not change.

Right now `LevelsCompletedDialog` does everything through names I can't map to the SDK by reading them. `handleSignInResult` takes a `com.google.android.gms.auth.api.signin.c_2`, checks success with `b()` and then calls `a()`. `startSignIn` gets its intent from `d.b.b.b.a.a.a_2.j.a(this.apiClient)`, and `onActivityResult` runs the data intent through the same chain. The leaderboard button checks the client with `h()` and `b(com.google.android.gms.games.b_2.f)` before launching `b_2.m.a(...)`. `onConnectionFailed` compares `K()` to 17. The client is started with `c()` and dropped with `d()`. Layout code reads the banner height through `ads.e_2.g.a(...)` and sizes text through `ScreenUtils.textSizeFor`.

These names need to resolve against the real Play services classes, so I'll use the documented equivalents:
- `GoogleSignInResult`, with `isSuccess()` and `getSignInAccount()`.
- `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`.
- `isConnected()`, `hasConnectedApi(Games.API)` and `Games.Leaderboards.getLeaderboardIntent`.
- `connect()` and `disconnect()` on the client.
- `ConnectionResult.getErrorCode()`.
- `AdSize.SMART_BANNER.getHeightInPixels`.

Each pairing follows from how the value is used. A boolean gates the success path, an `Intent` goes into `startActivityForResult`, and the client is connected in `onStart` and disconnected after the leaderboard result. So the mapping is one-to-one and the control flow stays exactly as it is.

The text-size helper has a second problem: the name varies by file. This dialog says `textSizeFor`, while the leaderboard, reward and time-mode screens say `scaleTextSize`, `scaledTextSize` and `textSize`. I could add aliases to `ScreenUtils` to keep every call site compiling. That would leave four names for one calculation, so instead I'll settle on `getTextSize` everywhere. The same goes for the percent helpers (`percentOfWidth`, `percentOfHeight`) and `getScreenWidth` in the sibling files. `ScreenUtils` itself still needs a look to confirm it exposes exactly those names with matching signatures.

Several values must stay the same:
- Request codes 9001 for sign-in and 9002 for the leaderboard.
- The `resultCode == 10001` check that triggers the disconnect.
- Error code 17 as the only connection failure that triggers a fresh sign-in.
- The 2.425% gap unit and the 21.5-gap height.
- The 12% back-button width, and its bottom margin of 4% plus the banner height.

The `bestScoreText` size passes one `getTextSize` result back into another. I'll only rename here and not alter that expression, but the nested scaling deserves its own look separately. The bare `getSignInAccount()` call whose result is unused also stays as it is. `apiClient` is still only assigned in `onStart`, so `startSignIn` and `onActivityResult` keep relying on that ordering.

Other code has to move with this. `LeaderboardDialog` declares its callbacks through unclear interface names, and `RewardDialog` and `TimeModeActivity` also read the banner height through `e_2.g.a` or `AdSize.g.a`. All of them need the same treatment. `TimeModeActivity` also gets its ad request from `AdRequestFactory`, and that switches to `ConsentManager.getAdRequest`. `LevelsCompletedDialog`'s own `implements` clause, and whatever type `Application.getGoogleApiClient` returns, still need checking so they line up with `GoogleApiClient` and its `ConnectionCallbacks` and `OnConnectionFailedListener`. I also have to confirm nothing else in the project still calls the old helper names.

Beyond a clean build, a test should pin down the dialog's routing:
- A successful sign-in result on 9001 submits the score and swaps the leaderboard background; a failed one only logs.
- A 9002 result with 10001 disconnects the client, while other result codes leave it alone.
- Error 17 in `onConnectionFailed` launches sign-in, and any other code does nothing.
- When connected with the Games API, the leaderboard button starts the leaderboard activity; otherwise it falls back to sign-in.
- A layout check confirms the back button's bottom margin still includes the smart banner height.